ImmutableList keeps its own copy of the list behaviour: its element storage, get and size. That duplicates the immutable list type aknp, which it should be the readable name for. I want ImmutableList to be that type under a clearer name, so both behave identically and the logic lives in one place.

Today ImmutableList extends AbstractList and implements RandomAccess. It stores a private Object[] items and answers get by casting items[index] and size by items.length. The static factories, and the copy helper that fills an ArrayList and returns toArray(), feed a protected constructor that takes the array. The same behaviour already exists in aknp. Keeping a parallel copy means the two types can drift apart, and code holding one is not the other. The builder and ItemSet are moving to extend their counterparts aknk and akov in the same way.

So I make ImmutableList extend aknp and pass the array to super(items) in the protected constructor. I drop the field, get and size, and the now-unused AbstractList and RandomAccess imports. The factories and copy helper keep their signatures. I still need to confirm that aknp has a constructor taking Object[], and whether it implements RandomAccess. Tests should pin get, size and EMPTY_SIZE for of() with no arguments, and check that an ImmutableList is an instance of aknp.